FlowStatusBinding does not compile. Its constructor runs code before calling super, it imports the binding base class from a package that no longer exists, and it uses names the parent and base classes do not provide. The binding should build again alongside the other status and control-panel bindings. Its behaviour must stay the same: the icon, the root layout and the text view all show or hide together from enabledState.

Right now the constructor assigns the result of DataBindingBase.mapBindings to a local array and only then calls super. Java rejects that because super must be the first statement. The import still points at bindingcore, and the sibling bindings are moving to databinding. The code also refers to labelView and calls notifyChange, which probably do not match what BaseFlowBinding and the base class expose. The parent's text field is probably priceView, and the notification method is notifyPropertyChanged, as in LinearStatusBinding and ControlPanelBinding. I could move the mapping into a static helper. Instead I'll use the pattern the other bindings use: the public constructor passes root and the mapped array to a private constructor, and super is called there first.

The slot order must not change. Slots 0-2 come from tags and 3-5 from sViewsWithIds, and the casts depend on that order. Tag clearing and setRootTag also stay as they are. executeBindings has to hide and show the same three views, iconView, rootLayout and the text view. I still need to check which argument of super BaseFlowBinding stores as priceView. A test should inflate the layout and bind it, then set enabledState and confirm all three views change visibility together. It should also confirm that setting the variable marks dirty bit 1, notifies property 1 and requests a rebind.